The form screen creates a brand-new Volley request queue each time it loads the TRAVEL question list, and that queue is never stopped. Its worker threads and any pending request can outlive the screen, so the response callback may still run after the user has left. The network work should be tied to the screen's lifetime and end when the screen is closed.

Today LoadTRAVELList calls Volley.newRequestQueue(context) inside the method, adds the JsonArrayRequest, and drops the reference. Each call starts a fresh queue with its own dispatcher threads. Nothing ever calls stop() on it, so those threads stay alive. A response that arrives after the activity is finished can still fire the listener, which goes on to commit the fragment transaction on a dead activity. I could cancel the individual request using a tag, but the threads would still leak. Instead I keep one RequestQueue in a field, create it in onCreate right after loadPrefs(), and stop it in onDestroy before calling super. LoadTRAVELList then uses the field, and its context parameter is no longer needed for the queue.

The field has to exist before LoadTRAVELList can run. Creating it early in onCreate covers that, since the ft transaction is started after it. The other screens that build their own queues, VacationListActivity and SumActivity, get the same treatment. In SumActivity every submit attempt now shares one queue. A test should check that finishing the activity while the TRAVEL request is in flight does not commit the transaction or crash, and that repeated loads do not add threads.